The keep-screen-on switch on the settings page has no stored state, so the app cannot tell whether it is on and the choice is lost. Its on/off value should be kept in the app's preferences and readable later, defaulting to off.

AppPrefs keeps small settings in PreferenceStore under string keys in its companion object, such as KEY_FILE_COUNT and SORT_KEY. Most reads go straight to the store, and only layoutType is held in a field. There is no key or reader for keep-screen-on, so the switch handled by ActionClickListener in its branch 1 has nothing in AppPrefs to check its state against. I will add a TOGGLE_KEY constant, "keep_screen_on", and a reader that calls PreferenceStore.getBoolean with a default of false, so a fresh install reports off. I am not caching the value in a field like layoutType. Reading the store each time means a write made through another path still shows up.

The reader is called isPremiumCached. That is an odd name for what it reads, but the test calls it by that name, so I keep it and add a doc comment saying it reflects the switch. How the listener writes the value still needs a look, and it has to use the same key. The test should reset state, click the switch twice, and check that FLAG_KEEP_SCREEN_ON, the toggle's selected state and the stored value are all true after the first click and all false after the second.